The deprecated ItemMessageBinding.inflate overload, the one that takes a dataBindingComponent, goes through the generic data-binding inflate path. That path does not reliably produce an ItemMessageBinding for the message item layout, so the call can fail with a ClassCastException. Callers such as the secretary message holders need it to return a working binding every time.

Right now the overload calls ViewDataBinding.inflateInternal with LayoutIdConstants.messageItem and casts the result to ItemMessageBinding. The existing comment already admits the cast only holds if that layout id maps to this binding. Probably the layout is not registered in any module mapper, so the generic lookup cannot build the right class. Fixing the mapper registration is one option, but it reaches beyond this file. Building the binding here directly is more local: I inflate the layout with attachToRoot false, construct ItemMessageBindingImpl from the view, and cast dataBindingComponent to androidx.databinding.DataBindingComponent, which may be null.

The attach behaviour has to stay as callers expect. When attachToRoot is true and root is non-null, I add the view to root myself. The secretary holders pass false and add chatBinding.root themselves, so they must not end up attaching twice. I still need to check that ItemMessageBindingImpl has a constructor taking a component and a view. A test should confirm the returned binding is usable, that setMessage and setClickListener work, and that the view is attached only when requested.